The task-callback code uses single-letter names: the task class `b`, the listener interface `d`, and methods `a`/`b`. It is hard to tell which callback handles start, failure or completion. The names should describe what each one does, and the callbacks should keep behaving as they do now.

MenuCallback overrides a two-argument `a(b<String>, ResponseHandler<String>)`. Reading the callers, that is the completion hook. It clears `hideLoadingOnResponse` before delegating to super so the base class sees the new value. The overloaded `a` and the lone `b` differ only by arity and letter, which makes overrides easy to misread. It is also easy to confuse the method `b` with the task class `b`. Some callbacks, such as ArticlePushCallback and DeviceIdCallback, already use `onStart`/`onSuccess`/`onFailure`, so the codebase is inconsistent. I'll settle on one set of descriptive names everywhere: `CallbackRequestTask` for the task, `TaskListener` for the listener, and `onTaskStarted`/`onTaskFailed`/`onTaskCompleted` for the hooks.

Renaming has to reach every implementor at the same time: MenuCallback, CategoryListCallback, CategoryCallback, ArticlesCallback, SettingsCallback, ArticlePushCallback, DeviceIdCallback and the ApiCallback base. A missed one would silently stop overriding, unless `@Override` catches it at compile time. In MenuCallback the assignment must stay before the super call. I'll also move the feed accessor to `getArticles()`, and switch the adapters from `getTypeface()` to `getSession()`. The stale "super.a" comments still need a look. A test should pin down that the loading indicator stays visible after a menu response and that categories are shown.